The publish chooser dialog view calls its controller and text layout through an older API style: a dedicated setter method for the chooser data and a receiver-style `buildLayout` block. Those APIs have changed elsewhere, so the view has to be brought in line with the new ones to keep compiling.

Today, `PublishChooserDialogView.onMeasure` configures the text layout inside `controller.textLayout.buildLayout { ... }` by assigning `layoutWidth` as if the block's receiver were the layout builder. It sets it to the outer width minus `controller.theme.offset12` on each side. `setData` forwards to `controller.setPublishChooserData(data)` and then calls `invalidate()` and `requestLayout()`. The `buildLayout` lambda now probably takes the builder as a parameter instead of as a receiver. The controller probably exposes the data as a Kotlin property. So both call sites need rewriting.

I'll write `it.layoutWidth = ...` inside the lambda and keep the width math exactly as it is. I'll replace the setter call with a plain assignment to `controller.publishChooserData`. I keep the invalidate and requestLayout sequence, because the data still changes button sizes. Other users of `buildLayout` and of the old setter across the project still need checking. A test should confirm the measured text width still accounts for both 12-offsets and that setting data triggers a relayout.